Each test that needs a running mod builds its own server setup by hand: it loads the mod, creates a server and creates a world. The server is never registered as the current one, so any code that looks up the running server fails. Tests need one shared way to get a loaded mod and a fresh, current server world.

Right now Tier2ModVariablesTest calls Loader.load() itself, constructs a MinecraftServer, and creates both the overworld and the nether from that server. The new Host.world() helper already covers the first part. It loads through the loader, turns the checked exception into an IllegalStateException, sets ServerLifecycleHooks.currentServer, and returns a fresh overworld. So this test should ask Host for the overworld and stop importing Loader. The test no longer holds a server variable, so for the second dimension it reaches the server through the overworld with func_73046_m() and calls createWorld on it.

Setting currentServer matters. Code that resolves the server globally will then see the same server that owns both worlds. I leave the rest of the test body alone. It should still check that EventsCounter and TempleSSX set on the overworld and EndDefeated set on the nether stay separate and come back after a save and load. Other tests that build a server by hand probably need the same switch to Host; I still need to go through them.